The app's native packages are typed against the in-house `registry.NativePackage` interface instead of React Native's own `ReactPackage`. They should be plain React Native packages so the host's package list matches what the framework expects. `MainApplicationTest` must keep checking the same package order and kinds.

Today `ModulePackage` implements `registry.NativePackage`, and `ServiceFactory` builds the package list as a `NativePackage[]` array. The list holds `CorePackage`, several `ReactPackageFactory` instances and several `ModulePackage` instances. `MainApplicationTest` walks `host.delegate.reactPackages` with a `NativePackage` loop variable. It records each class's simple name plus its `kind`, using `instanceof` checks on `ModulePackage` and `ReactPackageFactory`. Once the packages implement `com.facebook.react.ReactPackage` instead, the test's loop variable and import have to follow, or the test stops compiling. The element type of `reactPackages` probably changes in files I have yet to confirm.

I am switching to `ReactPackage` directly rather than keeping `NativePackage` as a wrapper, because a wrapper would just duplicate the framework type. I still need to check `CorePackage` and `ReactPackageFactory`, and any remaining `registry.NativePackage` users. The test should keep pinning the exact order and kind suffixes, and the `instanceof` branches stay as they are.